The UTF-8 check in EncodingDetector accepts bytes 0xF8 through 0xFF as the start of a three-byte sequence. These bytes can never begin a UTF-8 character, so non-UTF-8 data containing them can be misdetected as UTF-8. Such input should be rejected.

In isUtf8 each lead byte is classified by a chain of ternaries. The four-byte case has both bounds, 0xF0 to below 0xF8. The three-byte case tests only b >= 0xE0. Any byte from 0xF8 upward fails the four-byte test and then falls into the three-byte branch, getting n = 2 instead of -1. Such a byte followed by two bytes that pass the continuation check, probably the usual 10xxxxxx test inside the loop, is accepted. I'm adding an upper bound of 0xF0 to the three-byte condition, which matches the closed ranges used by the other branches. 0xF8 to 0xFF then reach the final -1 and return false. A separate early check for high bytes would also work, but it would keep the chain's ordering-dependent logic, and the bounded range reads more clearly.

Other classifications stay the same: ASCII, two-byte leads from 0xC2, three-byte leads 0xE0 to 0xEF, and four-byte leads 0xF0 to 0xF7. A sequence cut off at the end of the array still returns true. Tests should check that 0xF8 and 0xFF, each followed by two valid continuation bytes, now return false. They should also check that a valid three-byte sequence led by 0xEF and a valid four-byte sequence led by 0xF0 still return true.